The SPNEGO init token parser is cluttered with casts that add nothing. Values from ASN.1 objects are cast to String or byte[], and container children are cast to Asn1ParseResult before conversion, even though the types already line up. The noise makes the parsing logic harder to read and maintain. I want these casts gone, with parsing behaviour exactly the same as today.

Today the parser checks the mechanism OID by casting mechanism.getValue() to String before comparing it with messages[4]. In the flags and mechToken branches it casts each container child to Asn1ParseResult before passing it to Asn1Converter.convertAs. It also casts the bit string and octet string values to byte[] before building the BigInteger and calling the token consumer. These casts only make sense if getValue() and getChildren() return raw or Object types. I expect the ASN.1 types are generic, so Asn1ObjectIdentifier probably yields a String, Asn1BitString and Asn1OctetString probably yield byte[], and getChildren() probably returns a list of Asn1ParseResult. That still needs a quick check against those classes. If they are raw, dropping the byte[] and Asn1ParseResult casts won't compile, but dropping the String cast still would, since equals takes an Object, so the compiler will not catch every mistake.

I'm keeping the casts on the convertAs results, because that method probably returns a general type, and touching them is out of scope. Behaviour stays the same. The OID comparison goes through equals either way. BigInteger(1, ...) still reads the flags as unsigned, and the mechToken bytes reach the consumer unchanged. Nothing else needs changing. The existing tests that decode a valid init token, reject a wrong mechanism OID, and extract flags and mechToken should pass without edits, and they are what confirm the cleanup has no effect.